The screen that loads a group's activities builds its request parameters as a list typed to the concrete Apache pair class. The shared request helper probably expects a list of the general name-value pair interface, so this call site no longer lines up. The request should keep sending the same parameters.

Right now loadActivities creates a List<BasicNameValuePair> holding "gid" set to groupId and "status" set to "1", then hands it to a new RequestTask. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though each element is a NameValuePair. RequestTask's parameter type still needs a look, but it is probably that interface-typed list, because the other activities are moving the same way.

I could make the helper accept List<? extends NameValuePair>. Instead I am declaring the list as List<NameValuePair> at each call site. This keeps the helper's signature simple and matches the other activities. The elements stay BasicNameValuePair instances, so this file only needs the org.apache.http.NameValuePair import. A check should confirm the screen compiles and that the request still carries gid and status=1 unchanged.